The search results screen no longer builds against the current code base. It still calls the list's layout manager through short, unclear method names where the standard orientation and visible-position calls belong. It also refers to the old request queue class and to the nested item-decoration builder, while the other search screens are moving to the newer request helper and the standalone decoration builder. The screen should compile again and behave as before: a vertical, decorated list, both the paged and the fresh search requests, and a refresh of the visible rows after favourites change.

Right now this fragment sets up its RecyclerView with a LinearLayoutManager and sets the orientation by calling `a(LinearLayoutManager.VERTICAL)`. In the two favourite-refresh blocks it reads the visible range with `l()` and `n()`. It is unclear what those names are meant to be. They are not the public androidx API, so this file probably fails to compile against the library as it is used elsewhere. From how they are used, `a` sets the orientation, and `l`/`n` return the first and last visible positions before `notifyItemRangeChanged`. I'll use `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That matches what `SearchOutletsFragment` already does and what the sibling search and home-section screens are switching to.

The second problem is the imports. The file pulls in `ApiRequestQueue` for `enqueueRetryingJsonRequest` and `ItemDecorations.ItemDecorationBuilder` for the list divider. The sibling screens use `ApiRequests2` (for example `cancelRequests` in `SearchOutletsFragment`) and the builder in `customviews.decoration`. The home adapter already calls `new ItemDecorationBuilder(context).withSpacing().withEdges().build()`. I'll point this fragment at the same two classes and not keep a parallel path alive. I still need to confirm that `ApiRequests2.enqueueRetryingJsonRequest` takes the same arguments in the same order: the result class, the URL, the request map, the retry boolean and the `RequestListener`. I also need to confirm that a bare `build()` on the standalone builder gives the same default decoration the nested one did. If either differs, the change stops being a rename and becomes a behaviour change.

I'm not adding a local wrapper around the layout manager, and I'm not casting to some other manager type. The standard method names are the clear fix, and the other screens are taking the same route. A wrapper would only hide the same calls behind one more name.

The request code appears twice. One copy is in the load-more path and one in the fresh search, and the comment in the second says so: "This request and its listener mirror the ones in onLoadMore." Both calls to `enqueueRetryingJsonRequest` and both visible-range refreshes need the same edit. Otherwise one path is fixed and the other still breaks the build. The URL building stays exactly as it is. That covers the `trim`, the space-to-`%20` and `&`-to-`%26` escaping, and the `builder.toString() + "&" + param` concatenation. `ModelOutletsApiResult` stays as the result class, and the retry flag stays `true`.

There are two things I notice but am not changing here. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. Also, `notifyItemRangeChanged(first, last)` treats its second argument as a count, not an end position. Both refresh blocks are wrapped in a try/catch that swallows exceptions. This edit keeps the same call shape, and these two points deserve their own look rather than being folded into an API cleanup. The leftover `items.size()` and `newItemsData.size()` statements have no effect, and I'll leave them alone too.

To check the result, the module has to compile. On a device, the search results list should scroll vertically with the usual dividers. Scrolling should page in more results through the load-more request. A new search with a term containing a space and an ampersand should still reach the server as one parameter. Toggling a favourite should redraw the rows on screen. A test against the request helper could pin down that both paths send the same escaped URL with retries enabled.